On the challenge screen, the Continue button, the re-record label and the video preview appear even when nothing has been recorded, for example after a cancelled capture. They should appear only when a recording actually exists, so users aren't offered a video that isn't there.

When the fragment checks for an earlier recording, it builds a File from filePath and tests file.getTotalSpace() != 0. As the existing comment admits, getTotalSpace reports the size of the partition holding the path, not the file. So the check passes whenever the storage volume is reachable. That is nearly always, so btnContinue gets enabled, btnBegin is relabelled with question_button_rerecord, and videoPreview is shown even if no video was ever written.

The right signal is the file's own size. file.length() returns 0 when the file doesn't exist, and probably also when a cancelled capture leaves an empty placeholder. Checking length() != 0 covers both cases in one test, so a separate exists() call isn't needed. The stale comment should be replaced to explain the new meaning. A test should cover three cases: a missing file and a zero-length file must leave Continue disabled and the preview hidden, and a non-empty file must enable Continue and show the re-record label.